The trend post screen builds the spacing between images in its grid through a helper whose class and methods have unclear single-letter names (`r`, `a_2`, `a()`, `b()`). Nobody can tell what each call does. The same pattern appears in many other screens. The call sites should read clearly and keep the same spacing-only gaps.

Right now `appendImages` sets a 3-column `GridLayoutManager` and gets a builder from `r.a(mActivity)`. It calls `a()`, then `a(DensityUtils.dip2px(mActivity, 7f))`, and adds the result of `b()` as an item decoration. Judging by how the same sequence is used elsewhere, `a()` probably makes the divider a plain space, `a(int)` sets its size in pixels, and `b()` builds it. Those names don't say any of that. I'll switch to the divider library's own API: `DividerDecoration.builder`, then `asSpace()`, then `size(...)`, then `build()`. This keeps the same 7dp spacing and leaves the grid setup and adapter wiring untouched.

The same swap has to happen everywhere else `d.j.a.r` or its siblings are used. That includes `ChatInputView`, `TrendItemBinder` and several Kotlin fragments and dialogs. `DiamondRechargeDialog` attaches its decoration through `addTo` rather than `addItemDecoration`. The `d.j.a.r` import here gets replaced by the library imports. To check the change, confirm the image grid still shows 7dp gaps drawn as empty space, not lines.